The media scanner screen extends a support-library activity class whose name is unclear and doesn't resolve to a real type, so it should use the standard AppCompat activity. Its finished-scan result should also hand callers the scanned-file count as a plain integer.

MediaScanner extends android.support.v7.app.c. That name is unclear and doesn't resolve to the real AppCompat class. The other activities have the same problem, and tinyPlayer, tinyProgressDialog, GotoTimeDialogActivity, LoopABDialogActivity and StorageSelectActivity are all moving to android.support.v7.app.AppCompatActivity. MediaScanner should follow so the project builds against the real support API. None of the activity's behaviour needs to change for this.

The second problem is in the completion path. After connection.disconnect(), the result Intent gets putExtra("result", totalFiles), but totalFiles is an AtomicInteger. That compiles only through the Serializable overload. A caller that probably reads the value with getIntExtra would then get its default, not the count. Passing totalFiles.get() stores a real int extra. I'll keep the atomic counter itself, since the scan task updates it while the dialog shows progress. A test should finish a scan and check that the returned "result" extra reads back as an int equal to the number of files fed to the scanner.